The shared UI and data library this module builds against has renamed several of its methods. As a result, the stock scan-check view no longer compiles. Its calls into the recycler-view helper, the string comparison utility, the data miner's run method, the adapter's create and bind hooks, and the image view's load method all use names the library no longer provides. The view needs to build and behave exactly as before against the renamed API, including its check-failure messages and goods image URLs. Other screens that use the same library need the same treatment.

The stock scan-check view follows a common pattern. It sets an adapter on zRecyList and gives it a linear layout through RecyclerViewUtil. When a code is searched, it starts a DataMiner. On error it compares the server message to "该唯一码已核对" with StringUtil and speaks either that text or "核对失败". Its anonymous RecyclerViewBaseAdapter overrides the create and bind hooks, and each row loads its goods image into a ZImageView. If the image path has no "http" in it, the view first prefixes the store goods address. Every one of these calls targets a library method whose name has changed: setLinearLayoutManager, equals, start, onCreateItemViewHolder, onBindItemViewHolder and loadImage. So this file breaks purely because of the renames.

The approach is a straight one-to-one rename: setup, isEqual, execute, onCreateItemHolder, onBindItem and loadUrl. I keep the arguments, the orientation value 0, the exact-match comparison and the URL-building rule unchanged. I could add local wrapper methods with the old names to keep the call sites untouched, but that would bury the library's API under a private alias. The other views being migrated at the same time just rename, and this view should match them. The adapter overrides need the most care. If the base class kept a differently named method with a compatible signature, a stale name could silently turn into a new method that never gets called. The override annotations should catch that, so I keep them on both hooks.

Other screens need the same change, and some have more renames: the stock record detail view, the no-purchase goods adapter and the take-goods list view. Those bring in further renames such as the colored-text helper, the dialog builder methods, ZData.create and the refresh/load hooks. For testing, a test should check that the matching server message still speaks "该唯一码已核对" and any other message speaks "核对失败". It should also check that a relative image name still resolves under the store goods address, and that list rows still render through the renamed hooks.